The timeline point description row has fallen behind the shared row and styling code it depends on. It still refers to the old row click handler, the old text-style helper, an icon lookup that is named for an icon size, and the old name of the content's container style. The row holders for tasks, registration, keyword groups and the header have moved on, so this layout needs to match them. It should keep the same behaviour: description and schedule clicks post the configured events, the schedule icon shows, and the subtitle, schedule text and container are styled.

Today the layout reads `TimelinePointDescriptionContent` and binds three things. If `postableEvents` holds "ON_CLICK_DESCRIPTION", the subtitle view gets an `EventClickListener` built from the trigger listener, the row id and that event id. "ON_CLICK_SCHEDULE" does the same for the schedule info view. Styles go through `k.b` for the subtitle, the schedule text and, last, the container through `contentStyle`. The schedule icon comes from `ViewExtensions.resolveIconSize`, is clamped with `coerceAtLeast(DEFAULT_VALUE)`, and is passed as the left drawable of `setCompoundDrawablesWithIntrinsicBounds`.

The need comes from the neighbouring holders. They now build `RowEventHandler` from the deliver row package in place of `EventClickListener`, and they read `getStyle()` where they used to read `getComponentStyle()`. This layout has to follow. I swap the listener for `RowEventHandler` with the same three arguments. I switch the style helper to `d.b`, whose short name is unclear to me but which takes the same view-and-style pair. I read `style` in place of `contentStyle`.

For the icon, the value is used as a drawable resource id, and the comment treats 0 as "no drawable". So a lookup named for a resource is the correct call, not one named for a size; `resolveIconRes` fits that. I considered keeping the old names for a softer migration. That would leave this file as the only one out of step with the other holders, so I rename in place.

The edge cases stay as they are. A listener is attached only when its key is present. The icon is set only when `scheduleInfo` is non-null. A negative resolved id is clamped to 0, and the other three sides stay empty. The container style is still applied after both child views.

Other users of the old listener, the old style helper and the content's old style field probably need the same update; I'll search for them. A test should check several things. Each click key, when present, posts its event id with the row id, and nothing is attached when it is absent. A null schedule info leaves the drawables alone. A negative icon value ends up as no drawable. The container style is applied from the renamed field.